Several screens and adapters each check for their required child views with their own in-house lookup helpers. One file uses ViewFinder.findChildViewById, another ViewFinder.findById, and Java classes call sz.g. Each helper has to be read separately to know what it does, and they are hard to trust. The code should use the standard lookup from the androidx view-binding library in every one of these places. The behaviour must stay the same: a missing required view still fails fast with the same error naming that view, and the binding is built from the same views.

Right now MessageAfterCallDetailsFragment finds about sixteen child views of the inflated root with ViewFinder.findChildViewById. Each call ends in an elvis that throws missingView with that view's id. The imgMessageEdit lookup is only there to fail fast, and its result is dropped. The other classes follow the same pattern in different forms. k2 and CallEndSettingActivity call sz.g inside nested null checks and update missingId before each lookup. Y90 does the same for its clock views. FeaturesTabAdapter uses ViewFinder.findById. So one job, finding a required child by id, runs through at least three local helpers.

The need is consistency and trust, not new behaviour. The androidx view-binding library already provides ViewBindings.findChildViewById, and generated bindings use it for exactly this pattern. Calling it directly means nobody has to work out what sz.g or the ViewFinder variants do. I am going to swap each call for the library call and add the import. I will keep the surrounding structure as it is: the missingView throws, the missingId bookkeeping, the casts to concrete view types, and the root casts that throw ClassCastException.

I am not going to rewrite these sites as generated inflate calls. That would change which views get checked and when. In k2, for example, Uf0.a runs on ad_container before the later lookups, so it is called even when a later view turns out to be missing. I also won't switch to plain findViewById on the root, because that searches differently. The smallest change that keeps each call site's order of lookups, and therefore which missing id gets reported, is a one-for-one replacement of the call.

The real risk is a difference in meaning between the library call and each local helper. The library version only searches the root's children, calling findViewById on each one. It never matches the root itself, and it returns null if the root is not a ViewGroup. I still need to check that sz.g, ViewFinder.findChildViewById and especially ViewFinder.findById behave the same way. findById might have matched the root view too, or searched in another order. If a layout has a required id on its root, the new call would report that view as missing. I also need to confirm the view-binding library is a declared dependency of the module, or these imports won't resolve.

Other work follows from this. The other call sites in the project need the same treatment. Imports of sz that are no longer used should go; CallEndSettingActivity already loses its sz import. Once nothing calls the old helpers, they can be deleted, but only after a project-wide search shows they are unused. The Java sites use the untyped call with an explicit cast, while the Kotlin sites keep the generic type parameter, so the existing casts stay where they are.

A test should inflate each affected layout, for example the message-after-call details fragment, and assert that the binding is built with the same view instances that findViewById returns. A second case should inflate a layout without one required id and check that the error names that id. For the chained Java code, the id reported should be the first missing one in lookup order. A last check should confirm that a root of the wrong type still fails the cast as it did before.